The base fragment for the "favorite stocks" edit modal does not fit the current toolbar listener contract. The toolbar owner calls `bindToolbar`, but the fragment only provides the older `customizeNavigationItem` hook, so the close icon and save button are not set up through the expected entry point. Its item-model type bound is also an unclear type rather than the binding list item model the list expects. The screen should build and show its close icon and save button again.

Today `BaseFavoriteEditFragment` overrides `customizeNavigationItem` and forwards it to `component.customizeNavigationItem`. `NavigationToolbarListener` documents `bindToolbar` as the method `attachToolbarOwner` calls, so the fragment's override is not on the path the owner uses. The generic bound `CM : f9.a_2` is also a problem. It is unclear what that type is, and the view model feeds `CM` into `SectionedBindingListViewModel<CM>`, which probably needs `BindingListItemModel`.

I could keep overriding `customizeNavigationItem` and let a default `bindToolbar` hand off to it. Instead I override `bindToolbar` directly and call `component.bindToolbar`, as the other screens do, so the call does not depend on that hand-off. `BaseFavoriteEditUI` needs the same rename. The `CM` bound should become `BindingListItemModel` in the fragment, UI, presenter and `FavoriteEditViewModel` together, or the generic constraints will not line up. Concrete subclasses still need checking: their item types must satisfy the new bound. A test should confirm that the close icon is always applied and that the save menu appears only when the toolbar is a `DefaultNavigationToolbar`.